The scan-code-buy screen should work end to end. It should locate the nearby scan-code store, add a scanned or typed barcode to that store's scan cart, show the cart count, and reject codes from other stores or unknown codes with a toast. Today its presenter does not line up with the network layer. The presenter treats each request it starts as a plain string tag, but the request methods no longer hand back a string. The presenter must build and keep working with the network layer as it is now, so the screen and its tests can run.

ScScanCodePresenter starts four requests. Querying the cart and adding to the cart both go through ApiManager.queryQhApi2. Finding nearby stores goes through ScNearbyStoreRequest's fluent setters ending in setApiCallback. Submitting the cart goes to the submitCart URL, again through queryQhApi2. In each case the result is stored in a local typed as String: tag, call, query and call. The network layer now returns a request object, ApiCall, from these entry points instead of a string tag, so those assignments no longer type-check. The fix is to declare the locals as ApiCall and import it from the network package. Each callback body stays the same: onSuccess still forwards to qhBaseView.doCart, doAddCart, storeApiCallbackSuccess and submitCartCallbackSuccess.

I could drop the locals and ignore the return values, which would also compile. But keeping a handle per request is presumably why they exist: the presenter or its QhBasePresenter base probably registers or cancels in-flight calls when the view goes away. Using the richer object keeps that path open without inventing a parallel string bookkeeping. I still need to check what the code after each assignment does with the variable. If it is passed to a base-presenter method that expects a string, that method has to accept ApiCall too. The ScNearbyStoreRequest chain also needs a look, to confirm setApiCallback really returns ApiCall and not the request itself.

The new ScScanCodeFragment builds this presenter and relies on these callbacks. The Robolectric test locates the device at the S001 store and waits for its name to show. One test types 869000000003 and expects the cart count to read 1, with one line in S001's scan cart. The other types 869000000001 and 123, expects "该商品不是本店商品" and "未找到该商品" as toasts, and expects the count view to stay gone. Those tests pin down that the store lookup, add-to-cart and cart-refresh requests still reach the view through the retyped calls.